The recipe list screen never lets go of its database subscription. After the user leaves the screen, data that arrives later is still pushed into the closed screen. If loading fails, the spinner keeps spinning forever and the user gets no hint why. The list should stop listening once the screen is closed, and a failed load should stop the spinner and show the error message.

In loadRecepti I attach an anonymous ChildEventListener to receptiRef.orderByChild("ime") and discard both the query and the listener. Nothing keeps a handle on them, so nothing can detach the listener. After the activity is destroyed, onChildAdded can still fire and touch catList and the views of a dead screen. onCancelled is empty, so a read failure leaves progressbar visible and progresstxt unchanged. I'll keep the Query and the listener that addChildEventListener returns in fields. I'll detach the listener in onDestroy, before calling super. It has to be removed from the same ordered query it was added to, not from receptiRef, which is why I keep the query itself rather than rebuilding the query later. onDestroy pairs with the onCreate-time load; onStop would need re-attaching on restart and would reload the list. In onCancelled I'll hide progressbar and put databaseError.getMessage() into progresstxt. The detail screen, PrikaziCat, has the same leak with its id-filtered query, so it gets the same treatment.

The existing test asserted that the progress stays visible on unreadable data. It has to flip: the progress bar should be GONE and the text should equal the error message. A second test should create and immediately destroy the activity, idle the main looper, and check that the progress bar is still VISIBLE. That shows no late child data reached it.